Comment pages for an image come back through the FenviZaCommentsById query. When the comment connection from that query is parsed, the pageInfo needs to be of the page-info type that goes with that query rather than a generic one. Otherwise paging through an image's comments, newest first, does not line up with the query's generated model types.

CommentConnection currently types its pageInfo field, and the matching constructor parameter, as PageInfo. The FenviZa branch of the FenviZaCommentsById node now holds a CommentConnection. That connection is fetched with the after and perPage variables and sorted CREATED_AT_DESC. Its page info should therefore be the query-specific PageInfo7. The name is unclear, but it follows the numbered naming used elsewhere, such as AsFenviZa2. I only retype the field and the constructor parameter to PageInfo7. FIELDS, __typename and the raw edges List stay as they are. A wrapper or an adapter from PageInfo would be more code for no gain.

Every caller that builds a CommentConnection, and every reader of pageInfo, probably in the response mapper, still needs checking so it passes and expects PageInfo7. The doc comment says hashCode dereferences __typename and pageInfo, so both must stay non-null. A test should parse a sample response and check that pageInfo comes out as PageInfo7 with its cursor fields filled in.